The mandatory-signs traffic quiz screen is hard to read. Its status-bar colour check compares the platform version against a bare 21, and each of the ten answer groups spells out fully qualified widget class names for the group, its listener, the callback parameter and the three options. Several other screens compare against a bare 21 or spell out the full package path in the same check. I'd like all of these screens written in one consistent, readable style. The status-bar colour and the quiz answer colouring must behave exactly as they do now.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the status-bar colour. The comment above it explains that 21 is the first API with `setStatusBarColor`, but the condition itself uses a bare number. Below that, ten near-identical blocks look up `answer1` to `answer10` as `android.widget.RadioGroup`. Each attaches an anonymous `android.widget.RadioGroup.OnCheckedChangeListener`, and inside `onCheckedChanged` it casts the three options to `android.widget.RadioButton`. The package prefix appears twice per line on some lines, so the real logic (which option was picked, the choice values, the colouring) is buried in noise.

The fix is purely about presentation. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21, so devices on 21 and above still get the coloured bar and older ones still skip it. The comparison stays `>=`. The file already refers to `Build.VERSION` by its simple name, so that name resolves here already. For the widgets I'll use the simple names `RadioGroup` and `RadioButton` everywhere the full path appears: the local variables, the casts, the listener type and the callback parameter. The file has to import `android.widget.RadioGroup` and `android.widget.RadioButton`. I still need to check whether those imports exist, add them if not, and make sure no other class with either simple name is imported in a way that would clash.

The code plainly invites a bigger cleanup. The ten listeners differ only in their ids, the choice field and the correct option, so a helper taking those as parameters would remove most of the duplication. I'm deliberately not doing that here. The blocks differ in small ways, such as block 4 setting the choice after the styling, and folding them together carries real risk of changing which option is treated as right. A readability pass should leave behaviour untouched and be easy to review line by line. Consolidation can come separately, with tests in place first.

Some edge cases must keep working. As the comment in the first block says, an id outside the three options, such as the one reported after `clearCheck`, must still match no case and change nothing. Nothing in the switch bodies changes, and the `case R.id.answerNA` labels stay as they are, so that holds. Checking the version through the constant instead of the literal gives the same threshold, so no device changes branch.

The same status-bar check appears on other screens. `quizresult`, `trafficlightquiz` and `VehicleRegistrationCodes` use a bare 21. `trafficquizinformatory` writes `android.os.Build.VERSION.SDK_INT>=21`, and `trafficquiz2` already uses the constant but behind the full package path. I'll bring all of them to the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` form. Where a file previously qualified `android.os.Build`, it now needs `Build` resolvable by its simple name, so I have to confirm an `android.os.Build` import is present in `trafficquizinformatory` and `trafficquiz2`, or add one. I'm leaving the fully qualified `AppCompatActivity` superclass names in those files alone to keep the scope tight.

The first test is that everything compiles, since missing imports are the main way this goes wrong. Beyond that, a test should pin down behaviour that must not move. On API 21 and above, the status bar on these screens gets the colour each one sets, and below that it is left alone. For each of the ten questions, picking an option records the same choice value, colours only the picked option green if right or red if wrong, turns all option text black and disables the group. A spot check of a right and a wrong pick on a couple of questions, plus the no-op after clearing, would cover the risk.